The cell component no longer builds, so nothing that uses `Cell` can compile. The middle part's `Content` calls title, value and additional helpers by names and argument lists that no longer match the composables declared further down the same file. It also reads styles, colours, modifiers and icon sources through accessors that don't exist in that form. I want the middle part to compile and render exactly as intended again: title with its extra text or counter, value with shimmer and extra text, the additional block and the status. It should sit cleanly inside `Cell` and its preview.

Right now `CellMiddlePart.Content` calls `titleContent`, `valueContent` and `additionalItemContent`. The composables actually declared in this file are `TitleContent` and `ValueContent`, and the additional block is probably `AdditionalContent`. Their parameters have different names. `TitleContent` takes `titleTextStyle`, `titleExtra*`, `titleCounterTextStyle`, `titleCounterColor` and `occupyWidth`. `ValueContent` takes `text`, `textStyle`, `color`, `infiniteLinesCount`, `shimmerHeight`, `extraText` and `extraContentDescription`. The call sites still use an older vocabulary such as `valueExtraStyle`, `titleCounterTextColor` and `getValueContentDescription`, and they even pass the title's extra text as `valueExtra`. The bodies look right; the call sites and a few member accesses are the part that is out of step.

The fix is to bring the callers in line with the declarations, not the other way round. The declared names are consistent per block, and `Cell`'s preview is also moving to the newer constructor names (`textLinesCount`, `textShimmer`, `textListeners`). Renaming the composables back to match the old calls would spread the stale vocabulary further. So I map each argument onto the declared parameter with the same meaning. `text.titleExtra` and its style, colour and description go to the `titleExtra*` slots. The counter goes to `titleCounterTextStyle` and `titleCounterColor`. `occupyTitleWidth` goes to `occupyWidth`. The value arguments go to the short names.

Several reads inside the bodies also fail. The value style is read with `.current`, but the style holder exposes a composable `getTextStyle()`. The status colour also uses `.current`, so I switch it to `getColorValue()`. That method on `CellStatus` returns a `Long` today, which cannot go into a `Color` slot, so the interface has to return `Color` instead. The title extra and counter reference `CellModifiers.titleExtraModifier` and `titleCounterModifier`; they should use the `middlePart…` modifiers that match the value modifier's naming. `ImageFromSource` is called with `source =`, but its parameter is `iconSource`. The shimmer placeholder passes `shimmerHeight.value` as a height. That value is a plain number, so it needs `.dp`. The fixed width stays at 136.dp and the corner radius stays at 4.dp.

`TitleContent` folds the optional content descriptions with `onLet`/`onNone` lambdas. No such extension is available, so I add a small private inline `fold` on nullable receivers in this file. It calls `onLet` with the value when present and `onNone` otherwise. Keeping it private avoids adding a shared utility just for these modifier chains.

Some behaviour must survive unchanged. Title extra text takes precedence, and the counter appears only when there is no extra text. The value icon is drawn only next to value extra text. The whole additional block hangs on the first `additional`, so `additional2` and `additional3` stay hidden when it is null. The value still uses the infinite line count rather than a fixed one.

This also has to build outside this file. `Cell` uses `Arrangement.g()` and `Alignment.l()`/`i()`, which need to become `Start`, `Top` and `CenterVertically`. `PreviewCell` should be internal and use the new constructor names. The text colour, background colour and background shape holders need composable defaults drawn from `SynergyTheme`, so callers get theme values. The right-part controls probably need a look as well. A test or preview should pin down several things:
- title extra suppresses the counter;
- the shimmer is 136 wide and as tall as the shimmer value in dp;
- a null first additional hides the other two;
- the status colour comes from the theme.